When a player dies and respawns, their chosen trait's bonus from joining the world is lost until they log out and back in. Only passive upgrades come back on respawn. Respawned players should keep their trait bonus so that dying does not silently weaken them.

In onPlayerRespawn I read PlayerStats from the player's attachment and call reapplyPassiveUpgrades. Then I send a PlayerStatsSyncPacket and start the defeat sequence. Respawn creates a new player entity, so anything applied to the old entity is gone. The trait's onWorldJoin effect is probably applied only on login, and that is why it disappears after death. The fix is to look up the trait with TraitRegistry.getTrait(stats.getTraitId()) and call onWorldJoin(player) right after the passive upgrades. It has to happen before the sync packet so the client sees the final state. I need a null check, because a player without a trait, or with an unknown id, returns null.

I reuse onWorldJoin instead of adding a separate respawn hook so the bonus is defined in one place. That only works if onWorldJoin is idempotent on a fresh entity. I still need to check whether any trait does one-time work there, such as granting items or sending messages, that would now repeat on every death. A test should check that after respawn the trait's effect is present on the new entity, and that a player with no trait respawns without error.